When the player and enemy throw the same blow at the same time, the player's hit on the enemy is computed wrongly. The enemy's blow can knock the player back first, and the player's blow then no longer counts as the one thrown. On a tie, both blows should land at full damage as thrown.

In the tick that resolves mutual hits, the playerHitEnemy block runs first. It can put fighterState[0] into state 15, the knockback. The enemyHitPlayer block then reads fighterState[0] to look up damage and hit height in playerStates. It also uses that value for the stun check on states 23–28, the switch, and the state-6 combo bump. So on a tie such as both sides throwing state 6, the player's kick is measured as if it were the knockback state. The fix is to capture the player's blow in a local before either hit is applied, and to use that local throughout the enemy-hit block. I don't want to reorder the two blocks, because the parry checks and the stun side effects probably depend on the current order. The parry checks still read fighterState[1], which this issue doesn't touch.

For the test, I start a fresh round and close to range 85/90. The player presses KEY_NUM9, which gives state 6, priority 0 and damage 3, and the enemy plays 6 as well. After one tick, both player and enemy HP should be maxHp minus 3.